Solving a side-side-angle triangle where the side opposite the given angle exactly equals the height (a = b·sin α) gives wrong angles, when it should give a single right triangle. With an obtuse α the same equality is wrongly treated as solvable. Both cases should be handled correctly.

The degenerate branch in TriangleSolver runs when a == b * sin(α). It sets beta to asin(sin(α)) converted to degrees and then divided by a. That is not a valid formula. It just recovers α and scales it by 1/a, so for a = 4.999999999999999, b = 10, α = 30 the solver reports a nonsense β, and γ and c come out wrong too. By the law of sines, sin β = b·sin α / a, and in this case that equals 1, so β must be 90°. I'll compute beta as asin(b * sin(α) / a) in degrees. The existing γ and c formulas then give 60° and about 8.66.

The branch also ignores α. With α = 150°, sin α is still 0.5, so 10·sin 150° may meet the exact equality, but an obtuse α with a < b has no triangle. I'll guard the branch with alpha < 90. That case should then fall through to whatever no-solution handling follows, which still needs a look. The check is exact floating-point equality, so the tests feed 4.999999999999999, probably the value the solver itself computes for 10·sin 30°. The tests should pin the right-angle result for α = 30 and empty unknown fields for α = 150.